Other parts of the app need a simple yes/no answer to "is the user signed in?". Today they have no ready-made way to get it from the auth module's DI graph, so each would have to reach into auth preferences itself. A resolvable boolean check is wanted.

In UzumIdModule, SessionStore is built from PreferencesProvider and PreferencesFactory preferences. TokenStore likewise gets its preferences from these providers. Per the intended design, SessionStore sets a signed-in flag and TokenStore clears it, probably in the preferences that PreferencesFactory provides. Nothing exposes that flag to consumers, so callers would have to know the storage layout. I plan to bind a BooleanCallback factory backed by a SignedInCheck that reads the same PreferencesFactory preferences. I'll use a factory, matching the neighbouring bindings, so each resolution gets freshly provided preferences. The comment about preferences being obtained anew applies here too.

The risk is reading the wrong preference instance. That would make the check always false, so I must confirm which provider SessionStore actually writes the flag to. I also need to check that no other unqualified BooleanCallback binding exists, since it would clash. A test should verify it returns true after SessionStore signs in and false after TokenStore clears it.